The app has two overlapping aspect-ratio image widgets, and screens are being moved onto the single FitImageView. The forum home issue card still declares, looks up and casts its main image as the older FitWidthImageView. When a player has no avatar, it clears that avatar through a call whose meaning is unclear. The card should use the unified widget, and it should clear an empty avatar with a readable call, so the old widget can eventually go.

Today ForumHomeIssueItem imports FitWidthImageView, keeps imageView as that type, and casts findViewById(R.id.image) to it. The project is consolidating on FitImageView. Its sibling screens, MessageVH, CommentPostVH and both PayForAnotherActivity variants, are switching their declarations and casts the same way, and their sizing calls move from setFitSize or setImageSize to setWidthFromRatio. As long as this card references FitWidthImageView, that class cannot be retired. If the layout behind R.id.image is switched first, the cast would throw when the card inflates.

I'm changing the import, the field type and the cast to FitImageView. This card's hunks show no sizing call on imageView, but I still need to check the rest of the file for setFitSize or similar calls and move any I find to setWidthFromRatio, matching the other screens. The layout XML for this card probably names the widget class too, and it has to match the cast. I need to look at it, and at any other layouts or classes that still reference FitWidthImageView.

While I'm in the file, I'm also fixing the avatar branch. When player.avatar is empty, the code calls avatar.a(...) with a null cast to com.facebook.drawee.f.a_2. That name is unclear and reads as nothing meaningful. The intent is to drop whatever image the recycled CYZSDraweeView was showing. Fresco's setController with a null DraweeController says that directly, and the explicit cast keeps overload resolution unambiguous. A test should inflate the card and bind an issue whose players mix empty and non-empty avatars. It should check that binding does not fail with a ClassCastException and that the empty-avatar slots end up with no controller.